Picking or cropping a new avatar in the user info screen blocks the UI. The file upload runs synchronously on the main thread before the avatar update request is sent. The app stalls, or Android may flag a main-thread violation or ANR, while the image uploads. The upload should run in the background so the screen stays responsive, and the avatar should still change once both steps succeed.

Right now, after the cropped image is prepared, the handler calls FileUploader.getInstance().uploadFile(picture) directly on the caller's thread. That is the main thread, since this flow comes from UI and event callbacks. Only after that blocking call returns does it hand the result to uploadPicture, which launches a coroutine in viewModelScope and collects repository.uploadImages. The blocking upload is the cause of the freeze.

I'll have uploadPicture take the raw picture. Inside the launched coroutine, I'll wrap uploadFile in withContext(Dispatchers.IO) and pass its result to uploadImages. That keeps the whole pipeline in one coroutine, so ordering is preserved and cancellation follows viewModelScope. The success handling stays the same: the first returned id becomes the avatar only after both requests succeed. Moving the blocking call into a separate thread or callback would split the flow and lose scope cancellation. A test should drive the avatar change against the stub server and check that the avatar updates after the main looper idles.